SubscriptionInfo hardcodes "undefined" as the fallback key for a missing client ID in several places, while a named NULL_CLIENT_ID constant already exists. All methods that store, look up or remove client IDs should use the one agreed value, so the fallback stays consistent and easy to change.

Today, when a client ID is null or empty, the code swaps in the literal "undefined" before touching _clientIdMap, and the constructor-like setter stores that literal in _clientId. The add path also treats any ID equal, ignoring case, to NULL_CLIENT_ID as missing. So a missing ID is recognised by the constant but stored under a separate hardcoded string. If the two ever differ, the add, remove and lookup paths could key the map differently. I'd rather not repeat the literal in four places. Other classes are getting the same cleanup for priority and expiry defaults.

I'll make every substitution use NULL_CLIENT_ID and leave the conditions as they are. The case-insensitive check stays only on the add path. A test should add a subscription with a null ID, find it with an empty ID, and remove it with a null ID, all reaching one entry. It should also check that a differently-cased NULL_CLIENT_ID passed to add maps to that same entry. I still need to look for callers that compare against "undefined" directly.